Several tests in the Me module drive the app through its internals rather than the way a user would. The dashboard test builds a menu item by hand and pushes it into the view model's menu-click stream to reach Settings and Logout. It also pops the back stack directly. The leaderboard test calls performClick on the view found by its ID. These tests could still pass if the real menu button, its popup or the back navigation broke. The tests should press what the user sees, found by label, and go back the way a user does.

Today the dashboard test in MeJobsTest takes the MeViewModel from the fragment's ViewModelProvider. It creates a MenuBuilder and adds items with R.id.settings and R.id.logout, then calls viewModel.menuItemClick.onNext with them. This skips the whole path from the visible menu button through the popup to the listener that feeds menuItemClick. If the button lost its content description, if the popup failed to inflate, or if the listener were never attached, the test would still reach settingsFragment and authenticationFragment. The return from Settings goes through nav.popBackStack and idles the main looper, which also skips the activity's back handling. The leaderboard test calls performClick on leaderboardTextView once it is shown, so a label change or a view that looks clickable but isn't would go unnoticed.

The cure is to act as a user does: find controls by their text or description and click them. For the menu, I'll write a small helper on MainActivity that clicks the Me menu button through StartSession.click, matched by the R.string.me_menu string. Then it finds the popup row whose TextView reads the wanted title and clicks that row. Popup windows aren't part of the activity's decor view. So I'll read every window the Robolectric ShadowWindowManagerImpl holds for the activity's windowManager, skip window.decorView, and search the others recursively for a TextView with the title. The popup may attach a little after the click, so I'll wrap the lookup in await.

Clicking the TextView itself probably won't fire the menu item, because popup menus route clicks through the list's item-click listener. So I'll walk up from the TextView until its parent is an AdapterView. Then I'll call performItemClick with that row, getPositionForView(row) and 0 as the id, the same call a real tap on a list row ends in. I prefer this to reflection into the PopupMenu or ListPopupWindow internals, since it depends only on the view tree. A simpler text click on the whole decor view wouldn't reach the popup window at all. One risk is a TextView reading "Settings" that sits outside any AdapterView; the upward walk would then end in a cast failure. That is acceptable, since the failure itself would point at the problem.

For the return from Settings, I'll use main.onBackPressedDispatcher.onBackPressed and then await a MeFragment as current fragment. That way the test waits for the screen the user actually returns to, instead of idling the looper and hoping. After that, pickFromMenu("Logout") should land on authenticationFragment. With the view-model route gone, the MenuBuilder and MeViewModel imports become unused and go away. ViewModelProvider stays imported, since EditTrackingAppViewModel is probably still obtained through it.

For the leaderboard, I'll keep the await on leaderboardTextView being shown, because it also holds the hide_leaderboard behaviour, where the card is absent. But I'll click it through StartSession.click on the fragment's view, using the R.string.me_leaderboard label. That string and the me_menu one need a look, to be sure they match the text or content description those views really carry. The ShopJobsTest file is moving the same way, replacing ID lookups and setText with taps on visible text and icon descriptions, so this fits the wider direction.

The tests should pin down three things. Opening the Me menu and picking Settings leads to settingsFragment, with a height starting "160". Back returns to MeFragment, and Logout from the same menu reaches authenticationFragment. Tapping the leaderboard by its label opens a board whose visible rows include "120.50 km" and "80.00 km".